Local variable names in the ad adapters are misleading. In the Facebook banner, `backgroundView` actually holds a resource id, not a view. Elsewhere, a container view is called `activity`, and colour values go by ad-hoc names. Rename them so each name says what it holds and matches the parameter it is passed to. Behaviour stays the same.

In `FacebookBannerAd`, when a container view is present, the code pulls `colorCTA` and the background out of a `BannerAdRequest`, falls back to -1 for other requests, and passes both to `showShimmerBanner`. The background value is `adRequest.backgroundResource`, an id. Naming it `backgroundView` suggests a View and invites misuse. Sibling adapters have the same problem. The MAX banner controller calls it `bg`. The native adapter calls the parent view `activity` and uses `bgColor`/`ctaColor`. So I am renaming to `backgroundResource` and `colorCTA`, which match the request properties, and to `parentView` for the container, across those files together.

This is purely a rename. The conditional, the -1 defaults, the argument order, the `activity!!` call and the AdView creation all stay as they are. No test should change its result. The existing shimmer and show behaviour, including the -1 fallback for non-banner requests, are what a test would confirm still holds. I still need to check the other changed files for leftover old names.